FeatureFactory3 and its sibling factories implement the opaque type kfb and take their dependency as a y8q. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory and provider types directly, so the DI graph is clear and consistent.

Right now FeatureFactory3 declares that it implements kfb and stores its single dependency as a public y8q field. It calls provider.get(), casts the result to FragmentArgs, and passes that to provideFeature. The names kfb and y8q are unclear. Judging by how they are used, they are probably just the factory and provider contracts. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I change the implemented interface, the field, the constructor and the static create method, and add the two imports. The get() body and the cast can stay as they are. The same swap applies to AnalyticsFactory, SourceProvider, S5hFactory and the other factories, so the whole set moves together.

I keep the raw, unparameterized types to match the sibling classes, and I leave the FragmentArgs cast in place rather than adding generics. Whatever builds these factories now has to pass a javax.inject.Provider, and I still need to check those call sites. A compile of the graph and a test that FeatureFactory3.create(provider).get() returns provideFeature(args) would settle it.